ScrollToTopAction starts its scroll-to-top coroutine through an unclear helper call, za.h_2.j, with positional nulls, a 0 and a bitmask of 3. Readers can't tell what it does. The launch should read as an ordinary coroutine launch on the given scope. The behaviour must not change: the sheet is hidden first, then the scroll runs.

Today invoke() sets showSheet to false and then calls za.h_2.j(scope, null, 0, new ScrollToTopCoroutine(...), 3, null). The shape looks like a default-argument wrapper for launch. The null and 0 are placeholders for the context and start arguments, and the 3 is a mask that marks both as defaults. That reading matches a comment in a sibling action that said exactly this. The name tells a reader nothing, so I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask selects, so the behaviour should not change.

The same pattern is in TabSelectAction, SubmitEmailAction, RaffleEntryAction, GoldenStepCheckAction and SubmitAccountInfoAction. In SubmitAccountInfoAction the call goes through a Launcher helper and has a comment about the 3 that goes stale after the change. Each file needs the three imports added. A test should confirm that showSheet is false right after invoke, and that the coroutine runs on the supplied scope, starts at once and scrolls to the top.